The settings window test covers only some payment device brands. Extend it so that selecting each remaining brand in the device list is checked: Ingenico, Uniform, Equinox and MagTek should show a configuration panel, while SEIKO, RDM, APG and Digital should leave it empty. This guards against regressions in brand-to-panel wiring.

The existing test selects devices through `view.lstDevices` on the FX thread via the `fx(...)` helper and `device(view, name)`, then checks settings such as the Verifone serial port. Nothing currently asserts what `view.pnlConfiguration` holds for the other brands, so a brand that loses its configuration view, or one that suddenly gains an unexpected one, would go unnoticed. I want a compact check across the remaining brands rather than a separate test per brand.

I will loop over the eight brand names and compute the expected result by name: the first four should produce a non-empty `pnlConfiguration`, the last four an empty one. Each selection runs inside `fx` so the UI updates before I read the children. Passing the brand name as the assertion message makes any failure point straight at the offending brand. I still need to confirm that `device(view, brand)` matches these exact display names, including "SEIKO" and "Digital", and that selecting a brand with no view really clears the panel rather than leaving the previous brand's children in place.